The dominoes table is drawn and hit-tested by a shared table layer that reads a generic set of fields from its view. The dominoes view lacks some of them. Without them, the round's result board does not appear when a round ends, pass markers do not refresh, the boneyard draw hint is missing, and taps on hand tiles and the boneyard are not recognised. The view should expose those reads so the table behaves fully.

DominoesPlayerView already carries dominoes-specific state such as roundOver, passedSeats, canDraw, hand, boneyardSize and roundNo. It also exposes a few generic aliases under the names other table code reads, like markedSeats, stockCount and seatCount. The shared table layer probably reads more names than that. It needs a flag for the result board, a key for the pass markers, a key for the centre content, a flag for the extra hint, and the card list and pile count its hit test uses (ChartLayoutFunction kind 0). These don't exist on this view, so that behaviour can't hook into dominoes.

I'll add final fields set in the constructor from data it already receives. showBoard comes from roundOver, and markerKey from passedSeats. centerKey is the boxed roundNo, so the board is keyed per round and resets when a new one starts. showAltHint comes from canDraw, cards from hand, and pileCount from boneyardSize. I'll alias the existing values rather than rename the dominoes fields, because other code such as the tap handler, seat bar and boneyard count label read view.canDraw, boneyardSize and handSizes directly. A test should check that each alias tracks its source across the constructor. In particular, centerKey should change with roundNo, and showBoard should be false mid-round.